The "Thêm từ" (add word) button in the flashcard screen does not render its content: an icon and a label. The lambda that draws that content treats the button's content scope as the wrong type. The button should show its add icon and label reliably whenever it is composed.

In this dispatch, case 26 casts p1 to ButtonsScope and then draws the ic_add icon and the "Thêm từ" text. The icon is 18 in size and has 6 of end padding applied through AppUiUtils.padEdges. The scope a button hands to its content is probably a RowScope, so the cast here can fail as soon as the button composes. The helper padEdges also still needs a look, because AppUiUtils may not define it yet. I will move this branch into the FlashcardUiLambda dispatch that already sits next to case 27, and cast p1 to RowScope there. The body stays as it is: the shouldCompose check, the skipToGroupEnd fallback, and the icon and text arguments. I will give AppUiUtils a padEdges that hands on to padEachDefault.

Relaxing the cast to Object was one option. I prefer the true scope type, because it keeps the branch honest about its receiver. Case 26 must then disappear from this switch, so the index is not a case label twice, which Java rejects. A test should compose the add-word button and check that nothing throws, that the icon and the "Thêm từ" label both appear, and that the skip path still skips when flags say so.